Several test helper classes each carry their own copy of "press the dialog button with this text". The train screens' helper has one, the upgrade test has one, the explore-train test has one, and the personal-area helper probably has one too. The copies differ in small ways: some check visibility, some wait for the dialog, some fail at once. The tests should share one dependable way to press a dialog button, so that dialog-driven tests behave the same everywhere.

In TrainScreens, press(String) takes ShadowDialog.getLatestDialog(). If that dialog is not showing, or no visible Button with matching text is found, it throws straight away. The button search walks the decor view recursively and clicks the first match. UpgradeTest does the same walk but without the visibility check. ExploreTrainTest's confirm polls through TestApp.waitFor and uses findViewsWithText instead. These drifting copies mean a dialog that appears after some background work breaks TrainScreens' version but not ExploreTrainTest's. I'm putting a single press into the shared TestApp helper. It waits until the latest dialog is showing and has a visible Button with that text, clicks it, then gives the looper one more turn. I'm also adding a shared next(from) that waits for the started activity and builds it.

With that in place, TrainScreens drops its press and recursive helper, along with the Dialog, ViewGroup, Button and ShadowDialog imports. Its own next(Activity) stays and still returns the raw Intent. The callers of TrainScreens.press in the train tests still need a look so they switch to TestApp.press. Edge cases: a dialog whose matching button is hidden should keep the wait going rather than click the wrong view. A dialog that never appears ends in waitFor's failure, not a null pointer. Existing train, upgrade and explore tests passing unchanged through the shared helper is the check.